The bookmark list adapter still reads MainActivity's old display-setting fields: titleTextColor, meaningTextColor, meaningTypeface and textSize. MainActivity's theme settings have been renamed. The adapter needs to follow so that bookmark rows pick up the user's chosen word colour, synonym colour, typeface and size, and the code compiles again.

When a row view is created, the adapter styles it. It sets the word and meaning TextViews' colours from MainActivity.titleTextColor and meaningTextColor. It sets the meaning typeface from meaningTypeface. It sets both text sizes in sp from textSize. The static settings on MainActivity are being renamed to fontWordColor, fontSynonymColor, typeface and fontSize. Other screens are already switching to those names: ThemeDialog uses them for its preview, and BookmarkActivity does the same for headerColor and backgroundColor. If the adapter keeps the old names, it either fails to build or reads stale fields. So I keep the logic exactly as it is and point each call at its renamed counterpart. The mapping is one to one: title goes to word colour, meaning goes to synonym colour, and both views keep using the single size value.

I could alias the old names inside MainActivity, but that leaves two names for the same setting, and the other callers are moving anyway. I should search the rest of the project for any leftover old identifiers. A quick check should confirm that after a theme change, bookmark rows show the same colours, typeface and sp size as the ThemeDialog preview.